Spot-animation graphics (effects played on an actor or a tile) start with the wrong animation. They seem to play the sequence whose number matches their own graphic id, not the sequence their definition names. The fallback display name is also decided by the wrong preference, and setting up the config archives leaves the colour palette and engine without the primary archive. Graphics should animate correctly from the moment they appear.

When a GraphicsObjectImpl is built, it looks up its definition with ConfigCache.lookup and passes that definition's id to animState.setSequence, with the usual * 1457259081 factor. The id is only the graphic's own number. The sequence it should play is in sequenceId, which decode fills from the config group and which the constructor defaults to an encoded -1. I will read sequenceId with the same multiplier, so created-event subscribers see the right sequence. A definition with no file keeps that default, which probably decodes to "no sequence". I can't use the definition id as the key, because ids and sequences live in separate spaces.

The same file has two loose ends from the wider renaming. resolveName should ask ByteOption.cache whether the username is hidden (isHideUsername) instead of calling isEnabled, which I need to check against the preferences class. The archive setup stores primary and secondary and works out NodeLookup.archiveId, but nothing hands the primary archive to ColorPalette or Engine.archive, so I'll do both there. A test should decode a definition with a sequence opcode, create an object from it, and check that animState holds that sequence and not the graphic id.